The online radio player's public methods have misspelled names, `inti` and `ifPlaying`. Several other names in the player screens and station list are misspelled or unclear as well, such as `callPerious`, `notificationMangar`, `duetoplaypause`, `length1` and `length2`. This makes the code harder to read and search. Rename them to conventional spellings (`init`, `isPlaying` and so on) everywhere they are used, with no change in behaviour.

Today PlayOnline calls `OnlineMusicPlayer.getInstance().inti(...)` to load a stream and `ifPlaying()` both to pick the play or pause icon in the 200 ms refresh runnable and to decide what a click on playPause does. The same `ifPlaying` name appears in QuickControlsFragment, PlayRadio and StationAdapter. Those files also carry their own odd names: `callPerious`, `duetoplaypause`, `stations` for a single result, `notificationMangar`, `length1`/`length2` for minutes and seconds, a Bundle named `intent`, and `onCreateViewHolder`'s `position` parameter, which is really the view type. I want to rename all of these to what they mean and leave the logic alone.

Renaming `inti` to `init` and `ifPlaying` to `isPlaying` is a public rename on OnlineMusicPlayer. The declarations there and every caller have to change together, or the build breaks. I still need to search the whole project for remaining callers and for comments that mention the old names. The comments in QuickControlsFragment that mention `callPerious` and `inti` need updating too. `notificationMangar` is public static, so I should check for any outside references to it. There is no behaviour to test. Compiling cleanly and a quick check that play/pause toggling and the station visualizer work as before are enough.